The goods detail screen builds its request URLs and image URLs from full server addresses typed inline. This covers cancelling a collection, adding a collection, loading goods details and the pager image. Other screens and adapters do the same thing, but they disagree on the host and on the path prefix. As a result, some screens probably talk to a different backend than others, and moving servers means editing many files. I want every screen, including this one, to take the server host and endpoint addresses from one shared place, so that they stay consistent and can be changed once.

In this activity, three calls to `getStoreGoodsDetailData` pass a complete literal URL: `go_cancleDetailCollection`, `add_selfCollection` and `get_goodsDetail`. The image loader in `GoodsDataCallback` prepends a literal host to `getGoods_img()`. The same endpoints are hardcoded elsewhere with variations. `StoreShowActivity` uses another host and a different index path for `go_cancleDetailCollection` and `add_selfCollection`. The adapters prefix images with at least three different hosts. These copies have drifted apart, and nothing ties them together.

My fix is to reference the constants in `UrlUtil` in the tools package: `HOST`, `GOCANCLEDETAILCOLLECATION`, `ADDCOLLECTION` and `GOODSDETAIL`. `StoreShowActivity` and `CollectionAdapter` will use the same class for `GETSHOPDETAIL` and `GOCANCLECOLLECTION`. I considered a per-screen base-URL field, or passing only the endpoint name to the service. I chose constants instead because they leave `StoreGoodsDetailService` and its call sites unchanged in shape; only the argument moves. The misspelled constant name is unclear, but I keep it consistent at every call site.

Merging the copies means one host and one path prefix now wins for each endpoint. I still need to confirm that the chosen values are the ones the backend actually serves. Screens that previously pointed elsewhere, such as `StoreShowActivity` and `WaimaiOrderAdapter`, will change their target. Image URLs are built by plain concatenation, and the comments note that `goods_img` is expected to carry a leading slash. So `HOST` must stay a bare host with no trailing slash, or every image path would gain a double slash. The remaining inline URLs in files I have not gone through also need a look.

A test should pin down three things. First, that each constant resolves to the intended full endpoint. Second, that `HOST` plus a slash-leading image path yields a single-slash URL. Third, that both detail screens send the collection requests to the same address.